The interface that declares our backend endpoints is hard to read and maintain. Its annotations, return types and parameter types all go by short, unclear names instead of the real HTTP-client, JSON and reactive types. Nobody can tell at a glance which methods are POSTs, which send a JSON body, or what a call returns. The code around it uses the same unclear names. I want this interface expressed in the library's own public types, with every endpoint path, custom header and method signature kept exactly as it is, so the networking layer can be read and changed safely.

Right now ApiService imports l.z.l_2, l.z.a, l.z.i_2, l.b_2, g.a.e_2 and d.b.c.m. It uses them as the request annotation, the body annotation, the headers annotation, the call wrapper, the stream type and the JSON object type. From how they are used, they map onto Retrofit's POST, Body, Headers and Call, RxJava's Observable, and Gson's JsonObject. Every endpoint follows the same pattern: a POST with a string path, one body parameter, and a wrapped result. The one exception is getListObservable, which returns a stream type instead of a call. Three methods, getItemsDataList, changeUserPass and getListSetting, also carry a headers annotation setting Content-Type and Accept to JSON.

The cause is simply that nothing here is named for what it is. A reader cannot tell that b_2 is a callable request or that m is a Gson tree. The same unclear names show up in callers. In MainViewModel, `.Y(new d_2<...>)` with `a(...)` and `response.d()` / `response.a()` stand in for enqueue, Callback.onResponse, isSuccessful and body. PhoneActivation uses `obj.p(...)` for addProperty. So I will rewrite the interface purely in terms of retrofit2.http.POST, Body, Headers, retrofit2.Call, io.reactivex.Observable and com.google.gson.JsonObject. I am deliberately keeping each path string, method name and parameter type exactly as it is. I could tidy things up while I am here, for example merging getList and getListObservable, which both post to "GetList", or the two methods posting to "GetListSetting" with different result types. But that would change behaviour callers depend on. I want this to be a pure renaming of types.

There are a few edge cases to respect. Some methods take a JsonObject and others take typed beans such as SendItem, GetList or SendParamDeliveryService. Those bean parameters stay as they are, and only the annotation name changes. userLogin and callMethod return Call<String>. Whether the Retrofit builder registers a converter that can produce a plain String from the response still needs a look, but that is unchanged by this work. getListObservable only works if the builder has an RxJava call adapter, which is probably already the case since the method exists today. I should still confirm it in RetrofitClient. The Arabic comments above getListOffersOrderName, getListItemsOrderName and getListSetting stay in place.

Callers have to move with this, and other files change alongside. MainViewModel calls getListSearch on RetrofitClient.createService() and uses enqueue/Callback/Response. It also switches its lifecycle types to ViewModel and MutableLiveData, with onCleared and setValue. CategoryItemsFragment keeps its pending request as retrofit2.Call<ResponseItemOrderNameResult> and uses FragmentTransaction, ViewModelProvider, FragmentActivity and SearchView.OnQueryTextListener. PhoneActivation moves to RetrofitClient.getService().checkActivationCode with a Gson JsonObject. The method names callers use must match the ones declared here: getListSearch, not search, and checkActivationCode, not checkActiveCode. Any other code still calling names that are not in this interface needs a sweep.

I am sticking with Retrofit's standard annotations and Call rather than moving everything to Observable. Only one endpoint is reactive today, and converting the rest would force every callback-based caller to be rewritten. That is a much larger change with its own risk, and it is not what this task asks for.

A test should pin down that each method still maps to the same request. Against a mock server I can check the POST method, the exact path ("GetListSetting", "Check_ActivationCode" and so on), the serialized body, and, for the three annotated methods, the Content-Type and Accept headers. I also want one check that getListObservable emits the parsed Result, and a compile-level check that the project builds with these public types.